The incident contact update adapter, like the other DAO adapters, extends and takes types with unclear names (F3.i_2, F3.s_2, J3.g_2). It should declare the real Room and SQLite types instead, so readers can tell what it builds on.

Today IncidentContactUpdateAdapter extends F3.i_2, takes an F3.s_2 in its constructor, and its binding method d takes a J3.g_2 statement. The names tell nothing. From how they are used, they are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement: the constructor hands a database to super, and d binds the PersonMostFamiliar fields into a statement. The same renaming is going through the other adapters (ObservationDeleteAdapter, ConfigUpdateAdapter and others), so I want this one to match.

I only change the declared types and leave the body alone. The widening of the int id to long, the reuse of the id as placeholder 5 for the WHERE, and the calls on the statement all stay as they are. I use fully qualified names here, as most sibling files do. ConfigUpdateAdapter uses imports, and either works. The calls t and f on the statement still need a look, because they must resolve on SupportSQLiteStatement, and so must the overridden d. If they do not, compilation fails. A test should pin down that the same columns get the same bound values as before.